The settings list text in the setup screens is drawn far too large on most phones. Group headers and the expanded child rows of the settings expandable list, plus the list rows in the setup wizard and in the switch-configuration screen, come out noticeably bigger than the size defined in `setup_list_view_text_size`. The higher the screen density, the bigger they get. The rows should render at exactly the size that resource specifies on every device, so the screens look consistent and long labels stop crowding or wrapping.

Every place that styles these list rows reads `getResources().getDimension(R.dimen.setup_list_view_text_size)` and passes the result to `setTextSize` together with `TypedValue.COMPLEX_UNIT_SP`. In the expandable adapter this happens for the group header `textView` and for each child view: `expandedTextView`, `expandableViewExpandedListItemFirst`, `expandableViewExpandedListItem` and `expandabeViewBoolValueItem`. `getDimension` already returns a value in raw pixels, converted from whatever unit the resource declares using the device's display metrics. Telling `setTextSize` that this pixel value is in sp makes the framework scale it a second time. On a device with a density factor of 3, a 16sp resource ends up at roughly three times the intended pixel size, nine times its sp value rather than three. On a baseline-density device with default font scale the error cancels out, which is probably why it went unnoticed.

The smallest correct fix is to keep the `getDimension` call and tell `setTextSize` the truth about the unit, which is `COMPLEX_UNIT_PX`. The value then passes through unchanged, and it already carries the density and any font scaling from the resource's own unit. I considered dividing by `scaledDensity` to get sp back, or switching to `getDimensionPixelSize`. The first is a round trip that loses nothing but adds noise. The second rounds to an integer, which is harmless but changes more than needed. Setting the size in each row's XML layout would also work, but these views are styled in code next to the typeface and colour, so I'll keep it there.

The same pattern exists in `SetupWizardActivity`'s list adapter and in `SwitchConfigurationActivity`'s list adapter, so those calls need the same unit. Otherwise the screens would disagree with each other. I should also search the project for any other `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...getDimension(...))` pairings and correct them consistently. The separate edits to `SwitchConfigurationActivity`'s stored-list default and selection are unrelated to text size. Typeface and colour handling stay as they are.

A test should inflate a group view and each kind of child view from the adapter and assert that `getTextSize()` equals `getDimension(R.dimen.setup_list_view_text_size)`. It should run under a non-baseline density, and ideally with a non-default font scale, because at baseline density the old code would also pass. The same assertion applies to the wizard and switch-configuration list rows.